When adding a driver, the ID number the user types must match the one on record for that phone. Today a number ending in a lowercase "x", where the record has "X", is rejected with "身份证错误". Case alone should not block adding a driver.

Right now, in AddDirverActivity, after the lookup returns info.result, I compare the trimmed text of edtId with info.result.getIdCard() using a strict equals. Only when they match do I call addData(); otherwise I toast "身份证错误". ID numbers can end in the check letter X, and users often type it lowercase. That makes the comparison fail even though the number is right. The fix is to compare ignoring case with equalsIgnoreCase.

I could normalise with toUpperCase on both sides, but the single case-insensitive compare is simpler. It also won't break if getIdCard() returns null: equalsIgnoreCase gives false, just as equals does now. Trimming stays only on the typed value, so stray spaces in the stored value still cause a mismatch. I'll also update the comment above the check. A test should show that a lowercase "x" passes, a different number still shows the toast, and an exact match still adds.